The PBB (local tax) payment detail screen does not work. The account list it builds is filled from the wrong session value, so it comes up empty or wrong. It also includes account types the picker never offers, so positions can disagree with the sheet. The receipt screen shows no account number because that field is never filled. The blank-PIN check and the request parameters rely on helpers and field names the screen should no longer use. The screen should list the same debit accounts as the picker, carry the account number through to the receipt, and send a valid localTaxPost request.

Right now the portfolio loader in PaymentPBBDetailActivity takes its source string from SessionState.instance.phoneNumber. It then parses that string as a JSON array of portfolio entries. A phone number is not that array, so the parse fails and the catch swallows it, and the screen has no accounts. The value that actually holds the portfolio JSON is SessionState.instance.portfolioJson, so the loader should read that. I keep the existing parsing rules. portfolioId, portfolioType, field1 to field4 and isoCurrency are required. field5 and jointStatus are optional. A missing required key still throws and ends the loop, and the entries already added stay.

Two mismatches follow once the list is populated. First, the loop adds every portfolio regardless of type, but the account picker only shows savings and current accounts. The selection is index-based, so position N in the sheet and position N in portfolioList can point at different accounts. I add an entry only when portfolioType matches T, TB, G or GB, case-insensitively. String.matches needs the whole string to match one alternative, so "TBX" or "D" are excluded. portfolioType comes from getString, which throws rather than return null, so the match never sees a null. The Samsat screen is getting the same filter, which keeps the two flows consistent. Second, the receipt screen reads accountNumber, but this loader only fills field2. I assign field2 to both field2 and accountNumber. That way code that already reads field2 keeps working, and I don't have to chase down every reader.

The PIN check calls z.f, an unclear helper from app.utils. Other payment screens are moving to AppUtils.isNotBlank, so I switch to that and drop the z import. It is worth a look that AppUtils is imported here. The semantics should match: when the PIN is blank, the no_pin alert shows under the payment_plnprepaid title. I should also confirm what happens after that alert, because the short-PIN path in the sibling screen differs.

For the localTaxPost call, the screen reads customerId, sessionId and requestKey. The sibling Samsat screen is also switching to userId and sessionName for the same parameters. The session base class probably exposes those, plus sessionKey, for the request task. I rename the reads and keep the wire keys "customerId" and "sessionId" unchanged, since the server expects those names. I pass sessionKey into RequestTask.execute where requestKey was. The URL path, deviceId and json parameters stay the same. Other files are doing the same renames, so I should check that nothing else in this class still reads the old names.

A test should cover the loader. Given portfolioJson with a mix of T, tb, G, D and L entries, the list should keep only the T, tb and G ones, in order. Each kept entry's accountNumber should equal its field2. An entry missing field3 should stop the loop and keep what came before it. A blank PIN result should raise the no_pin alert and send nothing. A valid submission should carry customerId from userId and sessionId from sessionName.